The comments list adapter and its row holder are written against opaque, single-letter RecyclerView base classes and methods (e0_2, f1_2, a(), c(), f(), g(), d()). That makes the code hard to read and review, and it hides which RecyclerView callbacks are being overridden. The comments screen should use the standard, named RecyclerView adapter and view-holder API: typed holders, the usual item-count, view-type, bind and create callbacks, and the standard refresh call. Behaviour should stay exactly as it is today.

Today CommentAdapter extends e0_2 and overrides a() for the item count, c() for the view type, f(f1_2, int) for binding and g(RecyclerView, int) for creating rows. The bind method has to cast its f1_2 argument to CommentViewHolder, and it reads the row view through the unclear field a. CommentViewHolder extends f1_2 and also keeps its own itemView field, which duplicates what the base holder already stores. Callers elsewhere reach the same view through holder.a and refresh the list with loader.d(). None of these names say what they do.

I'll make CommentAdapter extend RecyclerView.Adapter<CommentViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. With the generic type in place the cast goes away. onCreateViewHolder takes a ViewGroup, so I inflate user_comment_item against that parent, and the code still passes false for attach. CommentViewHolder becomes a RecyclerView.ViewHolder and drops its own itemView field in favour of the inherited one. That way vh.itemView is a single field rather than two that could drift apart. The bodies stay the same: a null comments list still counts as zero, every row is type 0, and the row is still tagged with its Comment.

Other files have to change with this. CloseListener reads the tag through holder.itemView. CommentsLoadListener calls notifyDataSetChanged() in both branches. Any other user of a, d() or the old base classes still needs a look. A test should pin down a few things: a null list gives a count of zero; a bound row's itemView tag is the Comment at that position; and creating a holder finds the four child views.